The update-check listener types carry "Ad" names (AdLoadListener, AdCallbackHub, SafeAdListener) even though they report update-check outcomes. That misleads anyone reading or implementing them. The types should be renamed to describe update checking, with every caller and test kept compiling.

Today UpdateBuilder keeps an AdCallbackHub helper. It builds that helper in its constructor and gives it the provider's installer as the load listener and the provider's download callback. setLoadListener takes an AdLoadListener, and getHelper hands it back out as an AdLoadListener. Its methods, onError, onSuccess with a DownloadRequest, and onShow, are about checking for updates, not ads. So the name only confuses, and renaming the types is the clean fix, since adding aliases or wrappers would keep both names alive. I rename the interface to UpdateCheckCallback, the hub to UpdateCallbackHub and the safe wrapper to SafeUpdateCheckCallback, and the hub's doc comment follows. Behavior stays the same: setLoadListener still falls back to provider.getInstaller() when given null.

Since this is a type rename, every place that uses the old types must change together. That includes UpdateManager's installer field, getter and setter, and the cast in DownloadDispatcher, which relies on getHelper returning the hub. Any anonymous implementations in tests must also move to the new interface. I still need to search for other implementers or references. No new behavior needs testing. The existing UpdateCheckTest should keep passing with its listener written against UpdateCheckCallback, which pins that check events still arrive through the builder.